When the screen rotates while the event edit form is open, the recreated screen gets into a bad state. Because of that, a start time or colour picked in a dialog opened before the rotation does not reliably reach the new form. The form should come back intact after rotation, with the action bar and drawer hidden, and picks made after the turn should save with the event.

Right now EventEditFragment calls MainActivity.hideActionBarAndDrwawer(getActivity()) in onCreate. On a first open that works, because the activity is already fully built when the fragment is added. After a configuration change it does not. The fragment manager restores the fragment and runs its onCreate during the activity's own onCreate, before the activity has set up its action bar and drawer. So the hide call probably either acts on nothing or trips over state that does not exist yet. Then the restored form and its pending dialogs never settle properly. I move the call into onCreateView, at the top before inflating. By then the activity has finished its setup, and the call still runs on first open and on return from the custom recurrence screen. I will leave a comment explaining why it sits there. The alternative is to defer it in the activity, which spreads the fix across files.

The test should build MainActivity through an ActivityController and open the form from the week view. It then opens the start time dialog and recreates the activity. Next it finds the restored TimeDialogForEventCreation by tag, sets 15:30 and confirms it. The start time field should read "03:30 PM". It should repeat the same steps with EventColorDialogFragment. After saving, the event's colour in the instances table should match the chosen entry in eventColorValue.